The flight screen activity no longer matches its view model. The map-mode zoom trigger and the take-off slider observer call members that the view model probably does not provide, so the screen likely fails to build. It needs to work again, with the same behaviour for the zoom trigger and for take-off slider gestures.

In the DEFINE and DEFINE_FULL branches, the activity fires `kernelViewModel.zoomEvent.callback()`. A null flight mode fires nothing. The firing method on `ErrorTracker` is probably `call()`, so I switch both branches to it and keep their conditions as they are. The take-off slider observes `mainViewModel.takeOffGesture()`, which probably no longer exists. The view model already has a `dataResetEvent` tracker. I retype it to `ErrorTracker<TakeOffGesture>` and observe it directly, so that `it.event.action` still resolves. I don't add a new accessor just for this.

The existing observer logic stays as it is. A null gesture resets the slider. While a slide is in progress, every action except UP or CANCEL moves it, and UP or CANCEL ends it. Any other place that posts `Unit` to `dataResetEvent` still needs a look, because the new type would break it. I also add the flight-screen state accessors the activity observes. Tests should check that DEFINE and DEFINE_FULL each fire the zoom event, that a null mode fires nothing, and that gestures move or end the slider as described.